Taking a profile picture with the camera doesn't work. The camera hands back only a thumbnail and no data URI, so the crop step has nothing to open and the new photo never reaches the profile. Backing out of the crop screen should also leave the current picture alone instead of uploading. Camera capture should crop and upload like gallery picks do.

In the CAMERA_REQUEST branch of onActivityResult, the code already saves the returned thumbnail to destination and invalidates Picasso's cached copy of the server picture. It then calls Crop.of(data.getData(), destination). For an ACTION_IMAGE_CAPTURE result that URI is probably null, since the image arrives as the "data" extra. So the crop never gets a real source. The fix is to crop from destination itself, writing the output back to the same URI. The Crop.REQUEST_CROP handler reads its bitmap from destination, which fits this, so no second location is needed. The test's media-store output stream is made resettable so the second write replaces the thumbnail rather than appending to it.

Separately, the REQUEST_CROP branch runs whatever the resultCode is. A cancelled crop would still read destination and upload. Checking RESULT_OK fixes that. The test should pin down that a captured image comes back square and uploads, and that a cancelled gallery crop leaves the stored server picture untouched.